Under the Robolectric test host, the device has no ANDROID_ID, though every real device has one, so code that reads it behaves unlike it would in the field. Tests beyond the JsbHelper suite also need an easy way to check what was emitted to the script layer for a given event.

Host.start clears printed, the activities and the last-started intents, then launches AppActivity with a launcher intent. It never sets Settings.Secure.ANDROID_ID, and Robolectric starts without one. Any app code that reads the ID probably gets null and takes a path no real device would take. The fix is to put a fixed hex value into the secure settings of the application's content resolver inside start, before the activity is built. That way every test begins with the same known ID, and activity creation already sees it. Setting it per test would be repetitive and easy to forget. A fixed value also keeps assertions predictable.

The emitted helper lives package-private in JsbHelperTest. It scans Host.printed for the first line that starts with jsbHelper.emit followed by the quoted event and a comma, and returns null if none matches. Other test classes now need the same check, so I am moving it into Host as a public static method and pointing JsbHelperTest at Host.emitted. The closing quote in the prefix stops one event name from matching a longer one that begins with it. The helper returns only the first match, so tests that emit twice must clear printed in between, as the host-address test already does. A new test should read ANDROID_ID after start and expect the fixed value.